The heading animator compares the gap between start and target angles against a hard-coded decimal literal for pi. That is hard to read and easy to mistype. The half-turn threshold should use the standard pi constant, and the shortest-turn behaviour must stay exactly as it is.

In HeadingAnimator, setting a new target stores the angle and then picks the shortest way round. If targetAngle exceeds startAngle by more than 3.141592653589793, it subtracts 6.283185307179586 from targetAngle. If startAngle exceeds targetAngle by more than that amount, it subtracts from startAngle instead. Then angleStep is set to one twentieth of the difference. The literal 3.141592653589793 is the double value of Math.PI, so swapping it in changes no comparison. That includes the strict greater-than at exactly a half turn, where no wrap happens.

I'll leave the 6.283185307179586 full-turn literal alone for now. The same kind of literal cleanup is going into the angle measuring tool, so the project is moving in this direction. Since the value is identical, behaviour should not change. A test can still pin it down: a turn from 0.1 to 6.2 should step negatively in 20 equal steps and end near the target within the rounding the comment allows. A gap of exactly pi should not wrap.